The practice screens build their success dialogs ("Right answer", "Correct answer", "Practice course completed", "Time is up") by passing a bare literal 2 as the SweetAlertDialog type. Someone reading the code cannot tell that 2 means the success style without looking up the library, and a typo in the number would quietly show the wrong icon. The dialogs should name the success style explicitly, so the intent is clear and the code no longer depends on a magic number. What users see should not change. The same cleanup applies in the other quiz and practice adapters.

In this true/false adapter every success dialog is built as a new SweetAlertDialog with a context and the integer 2. That includes the "Right answer" and "Correct answer" dialogs with a Next button, and the "Practice course completed" dialogs with an Ok button. Those dialogs are reached from showRightAnswerDialog, from the completion path that also restarts the TextToSpeech engine, from the option click handlers gated on StudentDashboard.start_practice == 1, and from advanceAfterRound when questions_total equals practiceTrueFalse.totalQuestions. The behaviour is fine. The problem is readability and fragility. A bare 2 says nothing about what it selects, and a reader has to know the library's type numbering to see that these are green-check success dialogs.

The fix is to pass SweetAlertDialog.SUCCESS_TYPE wherever 2 appears as the type argument. The library already exposes this constant, and it is the documented way to pick the style, so I don't need anything new of my own. I could define a local constant in the adapter, or add a helper that builds the "Right answer" dialog, since the same chain of setTitleText(""), setContentText, setConfirmText("Next") and setConfirmClickListener repeats several times. A local constant would just be a second name for the library's own. A shared builder would change the structure of several click paths, and the listeners differ: advanceAfterRound, onRoundDialogConfirm, and onCompleteDialogDismissed. That refactor can come later. I am only naming the argument here.

This only keeps behaviour the same if SUCCESS_TYPE really is 2 in the version of the library the project uses. I'll check that against the dependency before trusting it. If it were not 2, the icons would change without any warning. I also want to touch only the dialog-type arguments. The other integers in this file stay as they are: the second argument to TrueFalseInitListener, the "4" selectedAnswer string, and start_practice == 0/1. Those are not dialog types, and a blanket search-and-replace on 2 would be wrong.

The same literal shows up in the sibling adapters and activities: the Hindi true/false adapter, both fill-in-the-blank adapters, both SmartBooks adapters, and the web quiz "Time is up" dialog. Those should get the same treatment so the codebase is consistent. After that I'll search the project for other SweetAlertDialog constructions with numeric types, including error or warning ones, which would map to their own named constants. I'd rather find them now than leave a mix of numbers and names.

Edge cases are small here. The change is a compile-time constant, so there is no new code path or null risk. It doesn't affect when a dialog shows or what it does. The TTS setup and the dismissWithAnimation calls in the confirm listeners stay exactly as they are. One thing I notice but won't touch: in the completion path, the dialog appears at once without waiting for the speech engine, as the existing comment says. That is separate from this cleanup.

For tests, the main guarantee is that every affected dialog still uses the success style. A simple check is an assertion that SweetAlertDialog.SUCCESS_TYPE equals 2 in the bundled library, which pins down the premise. If there are instrumentation tests around the practice flow, they should confirm that answering correctly with start_practice set to 1 still shows a success dialog with "Right answer" and "Next". They should also confirm that the last question still leads to the "Practice course completed" dialog, whose Ok finishes the activity.